The LINE1 transform class mixes several naming styles for parameters and locals: Hungarian-style names such as wCurrentIterationList, wInputDataMap, wContext, aTraceMap, anInputObject, aBlock, theFinder and anException sit beside plain names. Worse, the last argument of finish is called isEmpty even though it is passed the same object that populate receives as its input. The sibling LINE0 class is being brought to plain, descriptive names, and this class should match. The naming should read consistently and say what each value is, with no change in behaviour.

Right now every block in this class takes the same family of arguments: an IterationHierarchy, a DiskBackedMap of data, a Context, a DiskBackedMap of traces, and sometimes an Output or an input object. The names vary from method to method. In the root block's start the trace map is wTraceMap, and in the Metadata block's start it is aTraceMap. In finish the context is aContext, while start and populate call it wContext. The constructor flag is anIterationValidation, and the finder is theFinder. None of this is wrong at runtime. It just makes the generated-looking bodies hard to compare side by side, and comparing them is what I need to do when I check the fillNoData ranges (0 to 2, then 1 to 2) or the containsKey guards.

The name that actually misleads is isEmpty in finish. It is forwarded into ParserUtil.fillNoData in the same argument slot where populate's input object goes. That suggests a boolean, but it is typed Object. I'll call it inputParser, which matches the name populate uses for the object it casts to InputParser. That way a reader of finish no longer expects a flag.

I'm settling on one vocabulary: hierarchy, dataMap, transformContext, traceMap, inputParser, and key for the result of getKey. I'm picking transformContext over plain context so it doesn't blur with other context-like names in the generated code. Inside the anonymous blocks, the dataMap parameter shadows the outer field of the same name that the constructor assigns to a ForgetfulCache. I probably accept that, because every use in those bodies refers to the parameter anyway. Still, the shadowing means I have to be careful that nothing inside start, populate or finish was meant to reach the field.

In getRealIndices I'm matching the sibling class exactly, using iterationList and inputDataMap. The LINE0 version is getting those same names, so the two helpers stay easy to diff against each other. The helper's contract stays the same. It returns null when a looping block has no loop key, and otherwise probes from index 0 and collects Integers until it hits a missing key or a non-Integer value. It then pops the probe index so the caller's iteration list ends at its original depth. addBlock gets block and blockNumber, the static initializer's catch variable becomes ex, and the constructor flag becomes validationOff. That last name spells out the meaning already written in the comment: the value is stored into the static iterationValidationOff.

Scope matters here because these are only renames. I'm leaving every call's argument order alone. That includes the trailing false passed to fillNoData in the Metadata block, the literal true passed to getData in the root block, and the boolean tail of populateField. The existing comments refer to iterationValidationOff and to block numbers, not to the old parameter names, so none of them need rewording. Other transform classes in the project probably share these idioms, and I'll leave them alone unless they come up.

For verification, the class should compile cleanly and produce the same output as before. A regression test would run the transform on a small TransformationSettings document containing Metadata and Filename. It would confirm the same group and field events are emitted, including the Filename event when the value is null. It should also check that a missing root still triggers the failure path, and that getRealIndices leaves the iteration list at its starting depth after returning [3, 7] for stored values 3 and 7.